On the lecturer details screen, pull-to-refresh ends as soon as the course request is sent, before the data arrives. The pull-to-refresh indicator should stay until the lecturer course request finishes, whether it succeeds or fails. It should also not crash if the fragment's view is already gone.

Right now the refresh path resets pagerCount to 1, turns off load-more on courseSearchAdapter and subscribes to SortManager's getLeacturerCourse(mType, 1). Then it calls refreshComplete on the trends_frame_layout right away, in the same call. The Rx call is asynchronous, so the header closes before the response comes back and never reflects the real load. The call also uses requireView(), and that throws if the view has been torn down.

I'll move the completion into a doFinally on the stream, before bindUntilEvent. That way it runs on success, on error, and probably also when the DESTROY binding disposes the stream. Because it can fire after the view is destroyed, I'll look the view up through the nullable view and use safe calls. The same pattern needs to go into JobSkillListFragment and AnnouncementDetailsFragment. A test should pin down that refreshComplete runs only after the request ends, including when it errors.